When the app stores a newer common dictionary from the server, student grades that the older stored dictionary listed but the new one drops stay in the local database. For example, if an old version had an extra grade under education level 6, that grade still shows up after the update. The student grade list should match the latest dictionary exactly, so users cannot pick a grade that no longer exists.

When the stored dictionary is replaced, LocalDataManager clears many tables first: job/marriage data, registration user types, company overtime and rest. StudentGrade is not in that list. insertStudentGrade uses OnConflictStrategy.REPLACE, so rows that share an id are overwritten. Rows whose ids are absent from the new dictionary are never touched. That is why a grade that only the older version listed survives the update.

The fix that fits the existing pattern is a bulk delete, a new deleteStudentGradeData query on DbDao, called next to the other delete calls in that clearing block. That way the later insert rebuilds the table from the new data. The alternative would be diffing ids and deleting only the missing ones. That is more code and does not match how the other dictionary tables are handled. I still need to check that the clearing block always runs before the grades are re-inserted, so nothing sits empty longer than the other tables do.

The test needs to set up the stale state realistically. It fetches the current dictionary, appends an extra grade with id 11 ("研四") under the third top-level entry's children, marks it version "0", and stores it. It does this on a background thread, probably because the blocking data calls should not run on the main thread. Then it launches the app so the real version "1" dictionary replaces it. It should pin both the stored version and the exact grade list for education 6, "研一", "研二", "研三", in order, so the stale entry is shown to be gone.